The shape property that holds a group of boolean bits only lets callers change bit 1 today. Shape writing needs to control each of the low five bits (print, hidden, one-D, button, double-click notify) separately, so written shapes carry the right flags.

Right now the property class exposes one setter, which calls setBit(1, value). Nothing sets bits 0, 2, 3 or 4, so a shape can never be written as non-printing, line-like, a button, or notifying on double-click. I want one small final setter per bit, each going through the existing setBit helper, so masking stays in one place rather than done by hand with setValue, as the new ListProperty and FlagProperty do. I still need to check whether setBit also sets the matching "given" bit 16 positions higher, the way FlagProperty does. If it does not, a written value may be ignored.

The names (setEnabled, setLocked, setSelectable, setFocusable) don't clearly match the spec bit names. I'll put the real meaning in each doc comment. Bit 1 will then have two setters that write the same bit, so the last call wins. Callers in the shape writer probably need wiring next to the new ShapeTextInfo and FlagProperty setters. A test should pin down that each setter turns only its own bit on and off and leaves the other bits as they were.